OpenedWhisper, along with many small value classes across the app, performs its null check and equality through the unclear helper class rh.Intrinsics and its one-letter methods g and c. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under readable names, and behave exactly as before.

Today the OpenedWhisper constructor calls rh.Intrinsics.g(id, "id") before storing id, chunks, chunkSize and whisper. In equals, the id and whisper fields are compared with rh.Intrinsics.c, and the two int fields with plain !=. From the calls alone, g appears to reject a null parameter and c appears to be a null-tolerant equality. The names don't say that, and the same helpers also turn up as rh.k_2 in other classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll switch to them everywhere rather than renaming the rh helpers or adding a local wrapper.

Behaviour must stay the same. That means the same parameter name is passed to the null check, and null fields still compare correctly in areEqual. For this class I add the import and keep the int comparisons as they are. The same swap also has to happen in the other value classes. Some of those import rh.Intrinsics or rh.k_2 directly, and for them I replace the import. Once all callers are migrated, whether the rh helpers can be deleted still needs a look. A test should check that a null id is rejected, and that equals still treats instances with matching id, chunks, chunkSize and whisper as equal, and a difference in any one of them as unequal.